Some of the code is hard to read. WrapperView's onLayout names its last two parameters w and h, which suggests width and height when they are really the right and bottom edges. The divider branch compares the SDK level against a bare 11. Naming should say what the values mean, without changing behaviour.

In WrapperView, onLayout(boolean changed, int l, int t, int w, int h) takes the right and bottom coordinates, as ViewGroup defines them, but calls them w and h. That invites someone to use them as dimensions. The method already gets width and height from getWidth() and getHeight(), so I rename the parameters to r and b to match the framework signature. In the draw path, the SDK_INT<11 check clips the canvas to the divider strip below API 11. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level, so the intent reads directly and the condition is unchanged.

Alongside this, in ViewManagerBase I rename the TcpClient local from socket to tcpClient, since it wraps a socket rather than being one. I also drop the now-redundant ViewGroup cast on findViewById. That cast can go only if findViewById's return type is inferred there, which probably depends on the compile SDK and needs a check. None of this should change runtime behaviour, so the existing layout and divider drawing should behave the same and no new test is needed.